The weekday labels from getNextWeekDayLabels are computed from the moment the TimeUtils class was loaded, not from the current time. In a long-running process they drift and name the wrong days after midnight. The labels should always start from the day of the call.

Right now TimeUtils keeps a static Date `now` that is set once when the class initializes. getNextWeekDayLabels builds a GregorianCalendar, sets it to that `now`, adds one day to skip today, and then walks forward. The comment there even admits that the result is based on class-load time. Once the process runs past midnight, every label after "Today" is off by at least a day. I could refresh `now` on each call, but keeping a shared static Date that gets mutated adds nothing. A new GregorianCalendar already starts at the current time, so I'll drop the `cal.setTime(now)` call and the field itself. Then I'll update the comment.

Other uses of `now` in the file probably exist, so I need to check for them and replace each with a fresh Date. A test should check that the first weekday label after "Today" matches tomorrow's name, based on a calendar created at call time. There should be seven entries.